The module tests for the homework SDK entry points only check that launches fail cleanly. When the SDK server is missing, each tap leaves the user where they were. Now the test backend can serve the SDK, so these tests should prove the happy path. A parent who picks a child in the chooser should land on the SDK's home screen. Tapping "start" on a row of today's homework should open the SDK's homework page. Without this, a broken launch would go unnoticed, because "nothing happened" currently counts as a pass.

Right now the parent test logs in as the parent and opens the child chooser. It checks there are two children, picks the first, and checks that ApiConfig.serverUrl equals BaseURL.serviceHost. After that it only asserts that the auth dialog goes away, that no new activity starts within a second, and that the chooser isn't finishing. The second test logs in as a teacher and taps grid item 1 on TabNewsDynamicActivity1, expecting nothing to open. It then builds a ChildTodayHomeWorkBean row, clicks tv_work_btn_start, and again expects no new activity. Both tests encode "the SDK has no server, so the launch dies quietly".

I want the assertions to state where the user should actually end up. After choosing a child, the next activity within 10 seconds should be QTHWHomeActivity. After clicking a homework row, it should be QTHWBrowserActivity. I'll pass String.valueOf(sdk) as the failure message, so a null or wrong activity shows up clearly. I'll use AppDriver.next with a generous timeout rather than authDialogGone followed by a one-second check, because the SDK launch probably does network work through the test backend first.

The teacher path moves out of the second test. The row click is a parent scenario, so I'll log in as the parent account. The grid tap on item 1 was only checking that nothing happened. I can't make a real claim about it yet, so I'd rather drop it than keep an assertion that expects failure. Whether the teacher's assign flow deserves its own positive test still needs a look. The method names and Javadoc should change to match, because the "FailsCleanly" wording would become false.

Some setup stays: the navigation to TabNewsDynamicActivity1, the idle, and the JSON-built bean. The serverUrl check after picking a child stays too, since it pins that the SDK is pointed at the service host before launch. The authDialogGone helper may end up unused by these two tests, but the QT screen test below may still rely on it, so I'll leave it. I also need to make sure QTHWHomeActivity and QTHWBrowserActivity are imported, and check whether the assertNull and assertFalse imports are still used anywhere else.